The Jira helper and its neighbouring utility classes carry needless noise: throwaway local variables that only hold a value before returning it, a fully qualified exception name written inline, single-letter names, and a misspelt "Siute" variable. This makes the code harder to read and review. I want these classes tidied so they read clearly, with behaviour exactly as it is today.

In JiraAssistant, three request methods store response.getEntity(String.class) in a local called output only to return it on the next line. The issue-key extractor copies m.group() into match before assigning it to result. The config loader throws autotest.core.util.FailException spelled out in full. None of these intermediates add meaning, so I return the entity directly, assign m.group() straight to result, and use the short name FailException. The short name only compiles if FailException is imported or lives in the same package, so I still need to check the file's imports and add one if it is missing.

The rest is the same kind of cleanup in related classes: q becomes i or testMethod, b and bn become buildNumberFile and buildNumber, pathToFailedSiute gets its spelling fixed, and SoapAdapter uses response directly instead of the fullstring alias. This is purely behaviour-preserving. getEntity is still called once, after the authentication check. The regex and the no-match case still return whatever result held before. The config error message is unchanged. Tests should show that issue-key extraction and the FailException on a bad config file behave as before.